In the community circle list, after tapping follow, the follow button looks selected, but once the list rows are bound again (for example after the adapter refreshes or rows get recycled), the button loses its selected state. The followed state should survive rebinding so users see correct follow status.

In the test, clicking the follow button marks the circle as followed: a circleFollows row appears for account 10234 and circle 4, and the view becomes selected. But that selected flag is probably only set on the view in the click handler. When the adapter behind R.id.listView binds its rows again, the row binding probably rebuilds the button from data that never learned about the follow, so the state resets. A second tap would then follow again instead of unfollowing. The fix likely belongs in the adapter or its backing model, so that the follow result is stored there and applied on every bind, rather than kept only on the view.

To pin this down, the test calls notifyDataSetChanged on the list's BaseAdapter right after the follow succeeds. It waits a cycle, asserts follow.isSelected() is still true, and only then clicks again and expects the server record to be gone. The unfollow path needs the same treatment, since a rebind after unfollowing must not bring the selection back.